The forum thread list screen no longer builds against the current list base class and helper libraries. BaseListFragment is now generic over binding, view model and item type, and it expects getter overrides instead of overridden properties. Its item click callback is typed. Several helpers this screen uses have been renamed or moved, including the video play manager, the volume toggle, the feed ad loader, the APK click handler and the item callback. The screen should compile and behave as before against these APIs: banner carousel, video autoplay on scroll, video popup refresh, feed ads and item clicks.

Today ForumThreadListFragment extends a non-generic BaseListFragment. It overrides mViewModel, mAdapter and loadMoreThreshold as properties and sets up its views in onFragmentCreated. It casts binding to FragmentForumThreadListBinding and receives clicks through onItemClick with an untyped item that it casts to ForumBoardThread. The base class has moved on. It is now parameterised as BaseListFragment<Binding, ViewModel, Item> and asks for getViewModel(), getAdapter(), getLoadMoreThreshold(), initViews, onItemClick2 and onViewDestroyed. Sibling fragments such as PersonCommentListFragment and TagSelectFragment are being moved the same way, so I follow their pattern rather than inventing a different one.

Concretely, I type the base as BaseListFragment<FragmentForumThreadListBinding, ForumThreadListViewModel, ForumBoardThread>. I keep the view model and adapter as private delegates and expose them through getViewModel() and getAdapter(). The view model now gets parametersOf(arguments), as the siblings do, instead of empty parameters. The cast on binding goes away because mViewBinding is already typed. Setup moves into initViews. The recyclerView property becomes getRecyclerView(). I add an empty onViewDestroyed because the base probably requires it. The click handler becomes onItemClick2 with a typed ForumBoardThread, so the cast disappears.

Several collaborators changed shape too. The ItemCallback interface now lives in app.thread.list. ForumThreadAdapter takes an AdapterOwner(this) as a new first argument. The ListVideoPlayManager volume switcher is reached through getVolumeSwitcher(), and scroll autoplay is listenRecyclerViewScrollVideoPlay. The volume toggle comes from ApkActions rather than ApkChannelReader. FeedTemplateAdProvider.loadFeedAd renames its named arguments to params, count and views. ApkClickHandler.handleClick becomes handleMarkClick, and the view model argument passed to it becomes mViewModel.api instead of fromPage. I still need to confirm that api carries the same page-source meaning.

The video popup refresh needs the most care. VideoListPopup now exposes threads, recyclerView and loadingMore publicly, and recyclerView is lateinit and non-null. The old code mutated currentPosition, isLastPage and isLoading and called onDataChanged, and those names no longer fit. I read the first visible position into a local. Then I replace the thread list with the video-bearing threads and call insertVideoFeedAd. I submit a copy of the list, ArrayList(popup.threads), so the diff callback sees a new instance rather than the same mutated list. After that I restore the index with setVideoIndex and clear loadingMore. I should check that insertVideoFeedAd and setVideoIndex exist with those semantics on the popup, and that dropping the isLastPage reset doesn't stop further paging.

The findViewById calls on requireView() gain !! to match how the new views are consumed. That makes a missing banner, indicator or recycler view fail loudly instead of propagating a null. In onResume and onPause the vpBanner lookup is unconditional in onPause, so the layout must always contain it. The banner-null branch still only hides vpBanner and pageIndicator.

For verification, I'd check a few things. The fragment should compile and load with and without banners. Scrolling should still autoplay the first video of the visible thread. Clicking a video near the end should scroll and trigger loadMore. The volume button should toggle through ApkActions. Feed ads should request two 300×250 units. When new threads arrive, the popup should keep its visible position and stop showing a loading state.